The legacy order-cancellation reason screen, used when the order configuration's `isHexaDsmEnabled` is off, is missing. Users in that mode should be able to open it from a placed order's details, see the order service's cancellation reasons as radio options, pick one, and request cancellation. The request should then lead to the success screen, and the service should hold the order as cancelled. The screen needs the service's reasons as delivered, not the mapped domain model.

Right now the repository's `getCancellationReasons` fetches from `cancellationService` using the configured country, endpoint and account id. It then maps each raw reason straight into a `CancellationReason`: the text defaults to empty, the type becomes TEXT only when it matches case-insensitively and BULLET otherwise, and `minLength` defaults to 0. The raw `ReasonResponse` list is never exposed. The legacy screen wants the reasons as the service lists them, and it probably sorts them by a field that the domain model drops. So I need a way to get the unmapped responses.

Rather than duplicate the service call, I'll split it. A new `getCancellationReasonResponses` runs on the dispatcher and returns `reasons.orEmpty()`. `getCancellationReasons` is then rebuilt as a map over it, with the same mapping as before. Because the dispatcher switch now happens inside the inner call, the mapping itself runs on the caller's context, which is cheap.

The interface gains the new method. Any fakes or other implementations of the interface probably need it too, and that still needs checking. A use case resolves the account id and feeds it to the new method. A view model loads the reasons, falling back to an empty list on failure, and submits the cancellation. The fragment builds the radios and keeps submit disabled until one is checked.

A Robolectric test should turn the flag off, open a placed order, and check the radio texts in their order. It should also confirm submit starts disabled, click a reason, and assert that the service then holds the order as cancelled.